The payment history screen breaks when the server returns a record whose date has no time part, such as "2026-10-01" instead of "2026-11-01 09:00:00". Instead of showing the list, the ordering step fails and no records appear. Every record should still be listed, including ones with a date the screen can't fully read, and the valid ones should stay newest first. The status label on recycled rows also shouldn't carry over from another record, and the downloaded data stream should always be closed.

The comparator that orders payment records parses both `getPropertyDate()` values with the pattern "yyyy-MM-dd HH:mm:ss" inside one try block. A date-only string throws ParseException on the first parse, so `d2` is never attempted and `d1` stays null. The code then calls `d1.before(d2)` and gets a NullPointerException, which probably aborts the sort and so the whole list. I'm parsing each date in its own try so one bad value doesn't stop the other. Before comparing, I check for null. A record with an unreadable date sorts after any readable one, and two unreadable ones compare equal, which keeps the comparator consistent. I could add a second pattern for date-only strings, but that only covers this one format. Handling null covers any unexpected value and still lists the record.

While here, the adapter sets `holder.status` only when `getSettlementStatus()` is non-empty and matches a branch. A recycled row with an empty state could keep the previous row's label, so I clear the text before the checks. The background fetch opens an InputStream from `getUrlDataOfGet` and never closes it. I'm moving the declaration out of the try and closing it in a finally block, catching the IOException that close can throw.

The test should serve one record with a date-only value and one with a full timestamp, then check that both amounts, "￥120" and "￥300", appear on screen.